In the view models that load lists from the local database, the branch that turns the "-1" sentinel list into an error Resource does not carry the same element type as the success branch next to it. Its type parameter is left for the compiler to infer from a null data argument, so it can come out wider than intended or fail to compile, depending on the compiler. I want every error Resource in these map steps to have exactly the type its success branch publishes, so each stream keeps the type its observers expect, with no casts.

Each loader here follows the same shape. A database read falls back to a single-item list whose id is "-1" when something goes wrong. A map step then checks for that sentinel and returns either Resource.error with a message taken from some string field of the item and null as data, or Resource.success with the real payload. The field differs per loader: duration for videos, type for contacts and literacy, title for dairy management, disease for dairy diagnosis, crop for crops and farming info, country for news, topic for the literacy map, and animal for the animal loaders.

The trouble is in the error branch. Resource.error gets a String and a null, and nothing in those arguments fixes its type parameter. Inside a lambda with two return statements, the compiler has to reconcile Resource.error's free type variable with the concrete Resource<List<X>> or Resource<Map<String, List<X>>> from the success branch, and it also has to infer the map's result type at the same time. That is fragile. The result can end up as something like Resource<Object> or a wildcard type that no longer matches the LiveData or Flowable the view model exposes, and it may also not compile at all. So I will put the type argument on the call site, for example Resource.<List<VideosModel>>error(...), so both branches agree exactly.

I considered other fixes the code suggests. I could cast the error result, give the lambda an explicitly typed Function, or assign to a typed local before returning. Casts hide mistakes. Typed functions make every call noisier. Changing Resource.error's signature would reach every caller in the project. A type witness is local, easy to read, and leaves behaviour alone, so I will use it.

The witness has to match what the success branch really publishes, not the element type of the incoming list. Most loaders pass the list through, so the witness is List of the model type. Three places differ. The farming-info grouping returns Map<String, List<FarmingInfoModel>>. The finance-literacy grouping returns Map<String, List<FinanceLiteracy>>. The last loader turns farming-info records into a concatenated list of inputs, so its witness is List<String>. Getting these wrong would simply move the mismatch somewhere else. The same pattern appears in CreditsViewModel and FarmManagerViewModel, including the Map-of-garden, custom-expense, income and farm-plan groupings, so those need the same treatment. Any other view model that uses this sentinel idiom probably needs it too and still needs a look.

The arguments stay exactly as they are. Where the message is wrapped in Objects.requireNonNull, a null field still throws inside map and ends the stream without publishing a Resource, as the comments describe. This is a typing fix, so I will not change which field carries the message or how nulls are handled here. Moshi-backed collections such as CBLDiagnosis return Single<List<DiagnosisModel>>, which matches the List<DiagnosisModel> witness for the diagnosis loader.

The first check is that the module compiles without unchecked warnings at these sites. Beyond that, a test per loader should feed a single sentinel item with id "-1" and a non-null message field. It should assert that the observed value is an error Resource carrying that message and null data, typed as the same Resource the success path emits. It should also assert that a normal list, including an empty one, still yields success.